When an SSH connect fails on the initial attempt, the connection drops its transport without closing it. With an AFT socket, its background threads keep running, so the engine's JVM may not exit on stop. Also, if the peer closes before sending any banner, the protocol mismatch check crashes instead of reporting a socket failure.

On the initial-connect failure path, SSHConnection reads the server banner from m_transport and then sets m_transport to null without calling Close. The comment I want to add notes that the other failure paths do close the transport, and an AFT socket's threads end only when it is closed. So I call m_transport.Close() before nulling it, catching IOException and printing the stack trace, in line with those paths. The banner check calls strBannerTest.substring(0,4). That throws when there is no banner at all, which happens when the peer closed first, and it also throws when the banner is shorter than four characters. I switch to a null guard plus startsWith("ssh-") on the lowercased banner. A null banner then skips the mismatch branch and falls through to the socket-failure result (2).

For tests, there is a new case that puts a Manager in AFT mode against the plain SSH server. It expects connectToServer to return 1002 in under nine seconds, which means it must not wait out the identification timeout. The stop test that follows should then see the engine's JVM exit. Its failure message now prints the tail of the server output, which helps diagnose leftover threads.